FeatureDealsFragment no longer compiles against the reworked base fragment. Its Hilt entry point has to be wired the same way as the other screens, and it must still hide the progress bar when the no-internet layout is toggled.

FeatureDealsFragment extends BaseFragment directly under @AndroidEntryPoint, so it relies on Hilt rewriting its superclass at build time. In showNoInternetLayout it reads the base class's progressBar as a Kotlin property. The base fragment's contract is moving from overridable properties to methods such as getProgressBar() and getBaseViewModel(), as EditProfileFragment and LoginWithEmailFragment show. Property-style access probably no longer resolves, and the screens are switching to extending their generated Hilt_ classes explicitly.

I will make FeatureDealsFragment extend Hilt_FeatureDealsFragment, matching CategoryDealsFragment and SelectCountryFragment. I will call getProgressBar().toGone() instead of using the property. I still need to check that the generated class chains to BaseFragment, and that any property-style overrides elsewhere in this fragment are converted to the method form. A test should confirm two things: the fragment still receives its injected dependencies, and toggling the no-internet state hides the progress bar and switches the deals list visibility.